Two small helpers in CommonUtils2 are harder to read than they need to be. equalsNullSafe copies its arguments into throwaway locals named obj and obj2 before comparing them. formatLogMessage takes a parameter called str and builds an extra str2 alias for the class name. I'd like both methods tidied so their names say what the values are. Behaviour must stay exactly the same, because callers rely on the equality rules and the log line format.

Right now equalsNullSafe assigns o1 and o2 to obj and obj2 and uses only those locals. It returns true when they are the same reference, false when the first is null, and otherwise calls obj.equals(obj2). The locals add nothing, so I'll compare o1 and o2 directly and keep the same order of checks. Two nulls still come out equal, and a null first argument against a non-null second still comes out false, as the javadoc says. I'm choosing not to switch to a library helper such as Objects.equals. It would probably behave the same, but keeping the explicit checks makes it obvious the method's contract is unchanged.

In formatLogMessage, str is really the log message, so I'll rename it message. That is safe because Java call sites pass arguments by position. I'll also drop str2, which only aliases simpleClassName, and append simpleClassName directly. The rest stays as is: the "SourceFile" default, the lookup through StringUtils3.stackIndex, the line number falling back to 0 when the stack is too short, and the "@thread | message" suffix. That includes the repeated getStackTrace calls, since changing them could change which frame gets read.

A test should check that equalsNullSafe gives the same results for same-reference, null/null, null/non-null, non-null/null and equal-but-distinct inputs. It should also check that formatLogMessage output still starts with "(" and ends with " | " followed by the message.